The goods-type picker on the publish-goods screen fetches its dictionary through a project-level constant with the vague name `code`. That name says nothing about what it looks up, and it invites mix-ups with other dictionary keys as the publish flow grows. Give the constant a descriptive name that says it selects goods types, and keep the lookup working as it does now.

Today `loadGoodsTypes` in PublishGoodsFragment calls `apiService.getComboBoxDiction(code)`, with `code` imported from the top-level `com.pelbedex.transportOwner` package. The result is a list of `DictionaryBean`, which the fragment stores in `goodsTypes` and turns into an id-to-text map. The behaviour is fine. The problem is the name: `code` is a generic top-level identifier, and the publish flow is getting more pieces, such as the new publish-info page that reads other option sets. A bare `code` import makes it unclear which dictionary is being asked for.

I'll rename the declaration to `goodsTypeKey` and switch this import and call site over to it. I'm renaming rather than adding an alias so that the vague name can't be used again. The value itself must stay exactly the same, so the request is unchanged. Any other file that imports `code` needs a look and has to move to the new name as well, or the build breaks. A test only needs to check that the goods-type list still loads on the publish-goods page.